In the Composer log, a part such as the command, Composer's output or the summary can run on from the end of the previous part's line. The log works out each line's kind from its prefix, so every part needs to start on a line of its own to read and classify correctly.

ComposerLogPrefixPrinter keeps myAtLineStart and writes a part's prefix only at the start of a line. When the previous text did not end in a newline and a different MessagePart arrives, the new text goes straight onto the unfinished line. It then gets no prefix of its own, and the log reads it as the earlier part. I'll keep track of the last part in a field. When the part changes while we are mid-line, I'll send a "\n" through doPrint before the new text and set myAtLineStart, so the usual prefix logic takes over. Empty text must not trigger this, or a zero-length print would create a blank break. Printing the same part again must keep appending to the current line.

The printer only covers the seam between parts. Separately, ComposerLogMessageBuilder should end its hyperlinked message with a newline, so the command and summary finish their lines themselves. The host test should check for "install --no-interaction --ansi\n" and for the summary text starting on a new prefixed line and ending with "\n", not just for substrings.